The broker settings table builds its columns over the generic config-entry row type and inherits from a different column base class than the topic settings table does. The broker settings view is meant to list broker-specific config rows, and a table whose columns expect generic config entries cannot be attached to it cleanly. The broker settings columns should work directly on broker config rows, and the edit callback should receive those rows. Broker and topic settings should share the same column-building base. What each column shows and how editing is offered should stay exactly as it is.

Today BrokerSettingsTableModel extends BaseTableModel and types everything on ConfigEntryDTO: the onEdit consumer, the list that createColumns returns, and each column's row type. It walks BrokerSettingColumn.Column.values() in declaration order. EDIT becomes a button column whose button is governed by isReadOnly. NAME shows getName with a preferred width of 60, VALUE shows getValue, SOURCE shows getSource().name(), and READ_ONLY turns the boolean into text through ColumnUtils.toDisplayText so it can reuse the same String cell factory as the other columns.

The need comes from the view that hosts this table. The broker settings table view is a FilterableTablePaneBase of BrokerConfigDTO. Its addColumns passes the output of createColumns straight into tableView.getColumns(), and its edit handler is a Consumer<BrokerConfigDTO>. With the model still typed on ConfigEntryDTO, neither the columns nor the callback fit that view. Meanwhile TopicSettingsColumns is moving off TableColumnsBase onto BaseColumnFactory, so the broker model should sit on the same base.

I could keep ConfigEntryDTO in the model and convert broker rows at the view boundary, or wrap the consumer. Both approaches create a second representation of the same row and an extra mapping step for every list update. Retyping the model on BrokerConfigDTO is mechanical: the generic parameter changes everywhere, the method reference on the button column becomes BrokerConfigDTO::isReadOnly, and the column logic itself does not change. Swapping the base class to BaseColumnFactory keeps both settings tables on one helper.

That only holds if BrokerConfigDTO exposes the same accessors the cells use: getName, getValue, isReadOnly, and a getSource that returns an enum so name() works. I still need to confirm that. I also need to check that BaseColumnFactory offers both createColumn overloads this class calls, the two-string one that returns a typed column and the one that takes an existing column, with the same behaviour as in BaseTableModel. Otherwise column ids or header text could shift. The SOURCE column will still throw on a row with a null source, just as now, so I am not changing that behaviour here. The TopicSettingColumn import is unaffected by this change and stays as it is.

Anything else that constructs BrokerSettingsTableModel, or hands it a Consumer<ConfigEntryDTO>, has to move to the broker row type as well. Whatever feeds the broker settings list has to produce BrokerConfigDTO. The edit dialog opened from the callback probably needs to accept that type too. The SEARCH_ONLINE constant is handled in a part of createColumns that only needs its row type updated; I will look at it rather than assume. I'll also confirm nothing still imports the old base class for this table.

A test should build the columns with a stub services object and a recording consumer. It should check that there is one column per handled Column constant, in declaration order, with the expected headers, and that only NAME carries the preferred width of 60. With a sample BrokerConfigDTO it should check that NAME and VALUE show the raw strings, that SOURCE shows the enum constant's name, and that READ_ONLY shows ColumnUtils.toDisplayText of the flag. Finally, clicking the edit button on a writable row should pass that exact row to the consumer, and the button should be governed by isReadOnly on a read-only row.